The tab setup in the video screen uses misleading local names. The `FragmentManager` is held in a variable called `fragmentFactory`, which suggests a different Android concept. The tab list creator is called `builder`, which says nothing about what it builds. Anyone reading or changing the tab list has to stop and work out what these are. The image screen's pager setup has the same "factory" naming for its fragment manager. The locals should be renamed so they say what they hold, consistently across both screens, with no change to which tabs appear, their order or their content.

In the video activity's `onCreate`, the pager setup gets the support fragment manager and stores it as `fragmentFactory`. It then creates a `FragmentPagerItems.Creator` named `builder`, adds ten tabs to it (home, trending, party, school, braid, special, simple, long hair, work, short hair), and passes both to a `FragmentPagerItemAdapter`. That adapter goes on the `ViewPager` before the `SmartTabLayout` is wired to it. Nothing here is broken; the problem is the naming. `fragmentFactory` is easy to confuse with AndroidX's `FragmentFactory`, which is a different thing. `builder` is generic enough that the ten `add` calls don't read as "the tab list".

I'm going with `fragmentManager` for the manager, because it matches its type and the call that produces it. The creator becomes `tabItems`, because what it collects is the pager's tab items. I considered also splitting out the `create()` result into its own local, as the image activity does with `tabConfig`. I'm leaving that out: the inline `tabItems.create()` passed to the adapter reads fine, and the aim is clearer names, not restructuring. I also keep the existing comments about tab order and adapter-before-`setViewPager`, since both still hold.

The image activity has the same smell in `tabFragmentFactory`, so I'm renaming it to `fragmentManager` there too. That gives both screens the same name for the same thing. Its `tabItemsBuilder` name already says what it is, so I'm leaving it alone. In both files the renamed locals are scoped to their methods, so no other code depends on these names. Still, I should quickly check that no field or other local named `fragmentManager` or `tabItems` is already in scope. A clash would cause a compile error or shadowing.

This is a pure rename, so behaviour must be identical. The same ten tabs should appear in the same order with the same fragment classes, and the image screen's tabs should stay the same too. A test here is mostly a smoke check. Launch each activity and confirm the adapter's page count and titles match the expected string resources in order, and that swiping and tapping tabs still shows the right fragments.